When a track download fails, the app stores one status and announces another. With the network up the track is saved as failed with status 5, but the status broadcast that the download screens listen to always says 4. Anything reacting to that broadcast therefore disagrees with what is in the database until the list is reloaded. The broadcast should carry the same failure status that was stored, and the documentation should say that failure can be 4 or 5. The file's unclear short-named broadcast, DAO and query calls should also read as the named framework methods.

Right now, when `TrackDownloader` fails a download, it sends the folder-not-found broadcast for a `FileNotFoundException`. It then sets the track's position to 5 when `NetworkUtil.isNetworkAvailable(context)` is true and to 4 otherwise, and saves the track through the DAO. After that it calls `updateTrackStatus(track, 0, 4)`. That helper writes its `status` argument back into `track.setPosition` before putting the track into the `ACTION_DOWNLOAD_UPDATE_STATUS` intent. So with the network up, the database holds 5 while the in-memory track and the broadcast both say 4. The comment above the branch only describes the stored value, and the Javadoc on `updateTrackStatus` lists 4 as the only failed status.

The cause is the hard-coded 4 in that call. I could branch a second time on network availability, but the position has just been decided a few lines up. Passing `track.getPosition()` reuses that one decision, so the stored value and the broadcast value cannot drift apart again. The 0 percent stays as it is. I'll extend the comment to say the broadcast reports the same status, and change the Javadoc to "4 or 5 failed".

The rest of this file uses short names whose meaning is unclear: `j.a(context).a(intent)` for sending a local broadcast, `trackDao.f` for saving, and the `g()/a()/a()/c()` chain for the queue query. These make the failure path hard to follow. I'll write them as `LocalBroadcastManager.getInstance(context).sendBroadcast`, `trackDao.update`, and `queryBuilder().where(...).orderAsc(...).list()` with `DownloadStatus.eq(3)` and `Timestamp`. The fragment and playlist helper are being moved to the same names, including `orderDesc` for their descending query. That makes me fairly confident the old single-argument ordering call here meant ascending, so the oldest queued track is still taken first. The cancel, file-already-exists and success paths keep their behaviour: they only swap `f` for `update`, the cancel path still stores 0, and the other two still store 2 and report 100/2.

One edge case needs checking. Receivers of `ACTION_DOWNLOAD_UPDATE_STATUS`, probably the download adapter or fragment, may only treat position 4 as failed. After this change they can see 5, and a screen that checks `== 4` would show a 5 as something other than failed. Those receivers need a look so that they handle 5 as a failure too. The no-network case still reports 4 exactly as before, so only the network-up failure changes what listeners see. `updateTrackStatus` setting the position again is harmless now, because it writes the same value back.

Beyond receivers that may only recognise 4, the other half of this is the interface mapping. `TrackDao` has to expose `update`, `queryBuilder`, and the `DownloadStatus`/`Timestamp` properties. The support library import also has to resolve to `LocalBroadcastManager`. The related files in the same package are getting the same treatment.

A test should force an exception during download with the network reported as available. It should then assert that the saved track has position 5 and that the broadcast track also has position 5 with rank 0. With the network unavailable, both should be 4. It should also check that a `FileNotFoundException` still sends `ACTION_SHOW_ERROR_FOLDER_NOT_FOUND`, and that the queued-track lookup returns the status-3 track with the earliest timestamp, or null when the queue is empty.